In our UDP client, the static 5-byte array holding the heartbeat packet data is named `receiveBuffer`, even though it is never used for receiving. The inner receive thread class also has a name that doesn't read like the `receiveThread` field holding it. These misleading names make the heartbeat and receive paths easy to confuse. Names should match each piece's actual role, with no change in behaviour.

Right now the constructor fills a static 5-byte array called `receiveBuffer` with 0x08 followed by the four session-id bytes from `ByteUtils.intToBytes(sessionId)`. It then wraps that array in `heartbeatPacket`. So the array is the heartbeat payload and nothing receives into it, and its own Javadoc already calls it heartbeat data. I'll rename it `heartbeatBytes` so the name agrees with the comment and with `heartbeatPacket`. The inner `UdpReceiver` thread class is stored in a field named `receiveThread` and is documented as the UDP receive thread. Renaming it `ReceiveThread` lines the type up with that field. This is a plain rename, not a restructuring. The array stays static, and all instances still share it, as the existing comment warns. That sharing deserves its own separate look rather than being mixed into a naming cleanup.

All uses of the array are inside the constructor: the index write, the `System.arraycopy`, and the `DatagramPacket` construction. I'll update those together with the class declaration and its instantiation. `UdpReceiver` is a non-private inner class, so other code in the same package could refer to it. I still need to search the project for that. A test should confirm behaviour is unchanged: the heartbeat packet is 5 bytes, starts with 0x08, and carries the session id in bytes 1 to 4.